When a hierarchy listing finishes, HierarchyListTask hands its result to the completion callback as a raw List. This produces an unchecked/raw-type warning and hides what the list holds. The result should be passed with its element type, Pane.ListPosition, so callers get a properly typed list.

In onResult, HierarchyListTask gets a Serializable back. If it is a List, that goes into one slot of onHierarchyListCompleted.invoke. If it is a BaseFileSystem.InvalidNameException, it goes into the other slot. The slot that is not used gets null. The list branch casts to the raw List type. The callback probably expects a List<Pane.ListPosition>, so the raw cast either gives an unchecked warning or fails to match the typed parameter. I should check the callback's declared signature to be sure.

The least invasive fix is to narrow the cast to List<Pane.ListPosition>. Rewrapping or copying the list would add work without changing anything. The cast is still unchecked at runtime, so it relies on the producer actually filling the list with ListPosition values. That is worth confirming where the result is built. The null and exception cases behave as before. A test should check three things: a list result arrives typed with a null exception, an InvalidNameException arrives with a null list, and a null result gives null in both slots.